The fragment state round-trip test and the snapshot class reach into Fragment through single-letter fields and methods such as f, u, w, y, h, q, z, s and a(...). Nobody can tell what these mean, and they do not match the support library's real Fragment API. Both should use the library's Fragment and its meaningful members, so the code compiles against it and can be read and maintained.

Right now FragmentStateSnapshot copies state out of a Fragment using frag.f, o, u, v, w, z, y and h. When it restores, it calls Fragment.a(activity, clazz, arguments), sets d, calls a(index), then sets q and s. The test does the same. It sets f.u, f.w, f.y and f.h, then checks g.f, g.u, g.w, g.y, g.q, g.z and g.s. Neither file imports android.support.v4.app.Fragment, so the unqualified Fragment resolves to some other type, probably in the same package, and I still need to check what that is. The fix is to import the support Fragment and map each member to its real name. The index goes through setIndex and comes back as mIndex. The tag field is mTag and the arguments field is mArguments. The flags are mFragmentId, mContainerId, mFromLayout, mHidden, mRetainInstance and mRestored. The saved bundle goes into mSavedFragmentState, the manager into mFragmentManager, and construction goes through Fragment.instantiate.

A careless mapping is the main risk. The old test's y, q and z become mHidden, mRestored and mRetainInstance, and the assertion must still require hidden && restored && !retainInstance. The test should confirm that index 2, fragment id 7, tag "tag" and the "k" argument survive the parcel round trip. It should also confirm that mFragmentManager is the activity's mFragments. Any other code that refers to the old Fragment type probably needs the same treatment.